The image-loading helpers in UiUtils call Glide through short, unclear names (a type called `q`, methods like `a`, `f`, `j`, `q`). No one can tell from the code what each call does, and it does not line up with the Glide API the rest of the app uses. The Chinese-initials helper calls its pinyin lookup the same way. Image URLs also go to Glide exactly as given, so they skip the app's network redirection. I want these helpers on the readable, named Glide and pinyin APIs, with every image URL passed through the app's URL redirection before loading.

Today every helper in UiUtils takes a `com.bumptech.glide.q` as its request manager and builds its request from single-letter calls. Here is how I read them in context. `.a(imageUrl)` starts the load and `.f()` turns off animation. `.d()` with no argument centre-crops. `.d(int)` sets a placeholder and `.j(int)` sets an error drawable. `.a(imageView)` ends the chain and loads into the view. `.a(requestOptions)` attaches a listener, `.a(true)` skips the memory cache, and `.q()` preloads. The listener parameter is typed as `com.bumptech.glide.f.f_2`, and it is unclear what that is. Callers such as the quick adapters and CommonUtils are moving to `RequestManager`, so these signatures have to move as well. Otherwise nothing lines up.

I am renaming, not redesigning. Each helper keeps its call order: `load`, then `dontAnimate`/`centerCrop` in the same order as before, then `placeholder`/`error`/`listener`/`transform`, and finally `into` or `preload`. The request manager becomes `RequestManager`. The options parameter becomes `RequestListener<String, GlideDrawable>`, which matches the type CommonUtils uses for its listener overloads. The circle helper's transformation array becomes `BitmapTransformation[]` holding the `CircleCropTransformation`. I could rework the signatures into something cleaner, for example one builder-style helper. But callers elsewhere depend on these exact names and argument lists, and I don't want to touch every call site here.

The other behaviour change is that the URL goes through `NetConfig.redirect(imageUrl)` before `load`. I do this in every helper, including `preloadImage`. A preloaded image has to hit the same cache key as the later real load. If preload used the raw URL and display used the redirected one, the preload would do nothing. CommonUtils wraps its URLs the same way, so both sets of helpers agree. What `redirect` does with null or empty input still needs a look. Callers like the adapters pass `item.getPic()` straight through, and that can probably be empty.

Some edge cases carry over unchanged. `loadCircleImage` still branches on `width!=-1&&height!=-1`. Only when both are not -1 does it apply the two extra calls, which become `placeholder(width)` and `error(height)`. If either is -1 it goes straight to the transform. `loadResizedImage` feeds `width` into `placeholder` and `placeholderDrawable` into `error`. The two-int `loadImage` never uses `placeholderSmall`. The names of these parameters don't match how they are used, and the callers are probably passing drawable ids. That is worth a separate look rather than a quiet change inside a rename.

The initials helper currently calls `h.a.a.e_2.a(curChar)`, and I read that as the pinyin4j array lookup. I switch it to `PinyinHelper.toHanyuPinyinStringArray(curChar)`. The null check remains. Characters with no pinyin, such as Latin letters and digits, return null and go to the else branch. Otherwise only the first char of the first reading is taken, as the existing comment says. Polyphonic characters still use the first reading.

For tests, I'd check that each helper loads the redirected URL and not the raw one, including `preloadImage`. I'd also check that `preloadImage` keeps `skipMemoryCache(true)`, and that the listener variant actually calls the `RequestListener` on success and on failure. For `loadCircleImage`, I'd cover the -1 path, the both-set path, and the case where only one dimension is -1. For the initials helper, I'd try a mixed string of Chinese characters, ASCII letters and digits, and check the output against the first pinyin initial of each Chinese character.